Two problems with the statistic line view on the K-line chart. Entering statistic mode passes the first control point as both endpoints, so the selected range is collapsed to a single point. A cancelled touch gesture also leaves the drag state stuck. Statistic mode should span both control points, and cancelled gestures should leave no leftover state.

When the view enters statistic mode, it calls touchEvent.enterStatisticMode with statisticLine.controlPoints.get(0) for both the start and end arguments. The statistic therefore covers a zero-width range at the first point, and the second control point is ignored. The fix is to pass controlPoints.get(1) as the second argument. This assumes the line always has at least two control points by the time this runs, which probably holds for a finished line but is worth a check.

In onTouchEvent, ACTION_UP calls transformTouch.up(), but ACTION_CANCEL has no case. When a parent intercepts the gesture, transformTouch keeps its drag or transform state. I'll add an ACTION_CANCEL case that logs and calls transformTouch.resetState(). I'm not routing cancel through up(), because up() may commit the move. Tests should check that statistic mode gets two distinct endpoints, and that a cancel mid-drag leaves the line unmoved with the next gesture starting clean.